The date-range handler shared by the history, stats and points screens still holds its view model through an opaque lifecycle type and calls methods on the history and points view models that have since been renamed. The handler should hold a plain ViewModel and call the current operations: a scheduled reload for history and a recurrence selection for points. That way picking a date range keeps working after the view model rename.

Today DateRangeHandler keeps its handler field and constructor parameter typed as the lifecycle class X_2 and switches on kind to pick a screen. The history branch stores the new dates and then calls historyViewModel.load(false). The comment there says this runs only after the loop has stored the dates, so the reload reads the new range. The points branch hides the picker and calls selectView with a new DateRange. The points view model and screen state now talk about a recurrence rather than a range or view, and the history reload is probably now named scheduleReload. So both calls need updating. I also want the field typed as androidx.lifecycle.ViewModel so the casts to each concrete view model read clearly. I am keeping one generic field with casts per kind instead of splitting into typed handlers, because the screens already build it with an int kind.

The ordering matters and stays the same: the history reload must still run after the dates are written, and the picker must still be hidden before selectRecurrence. The stats branch appears untouched. A test should check that confirming a range on the history screen triggers a reload that sees the new dates. It should also check that the points screen gets a DateRange carrying both chosen ends.